The response classes, including the comment-like ("zan") result class, parse server JSON through a separate `JsonSerializer` wrapper. We want them to use the common JSON library directly so parsing is consistent across responses and no longer depends on that wrapper. Callers should see the same results as today, including the current null and empty-list behaviour on bad input.

Right now `CommentZanDealResonse` builds a `JsonSerializer` in both static parsers. The single-object parser calls `fromJson(respStr, CommentZanDealResonse.class)`. The list parser calls `fromJsonType` with the type from an anonymous `LoadingDialogUtil<List<CommentZanDealResonse>>` subclass. The sibling response classes are moving to Gson in the same way. Each one swaps the import, builds a `Gson` and uses its `fromJson(String, Type)` overload, since Gson has no `fromJsonType`. Here I only change the serializer and the method name, so the shape of the code stays the same.

I am keeping `LoadingDialogUtil` for the type capture in this file. A couple of other classes switch to `TypeToken` instead. Whether `LoadingDialogUtil.getType()` returns a `java.lang.reflect.Type` that Gson resolves correctly for a parameterized `List` still needs checking. If it does not, the list parser will quietly return an empty list. The existing contract must hold. A null `respStr` returns null. A parse exception is caught, so the single parser returns null and the list parser returns the empty `ArrayList` it created first. A test should cover a valid object, a valid array with correctly typed elements, null input, and malformed input.